The class that holds an open piece and its selection is still called Application2. The name says nothing about its role, and every action, panel and field accessor has to refer to it. It should get a descriptive name across the codebase, with no change in behaviour.

MakeWaveformAction imports Application2 and, in its action handler, casts the bound context to it. It does this to get the SoundSelection, to check for an empty selection and to report status. The cast and the calls stay the same; only the type name changes. The new name, PieceWorkspace, fits what the class does: it owns the piece being edited and its selection. I'm renaming the class rather than adding an alias or a subclass. A leftover Application2 would keep the vague name alive, and the cast would need to know which one to use.

The rename has to land everywhere at once. That includes the SoundSelection constructor, MainPanel's context field, the field accessors (ContextFieldAccessor, WaveformProperty, ModelValueSource), OpenPiece, InsertPiece, OpenPieceAction, and the sibling actions that cast the same way. The CompositeWaveformInspector doc comment should follow too. Nothing will be tested beyond the build compiling and the existing action tests still passing. I still need to grep for string references to the old name, such as reflection or resource keys.